The settings screen's Privacy Policy entry and its "follow us on Facebook" entry rely on older helpers that are going away. Privacy should open the privacy page on the app's server, and the Facebook entry should open the app's page, in the Facebook app if installed or else in any viewer.

Right now SettingFragment's privacy click reads PolicyPopupTracker.policyUrl and hands it to openPolicy with the title "Privacy Policy". The Facebook click calls FollowHelper.followFacebook with requireContext(). I'm moving to PolicyPopupTracker.privacyUrl, which is the server base URL from RemoteConfig plus "privacy.html", kept next to termsUrl. I'm also moving to FollowState.openFacebookPage, which first tries an ACTION_VIEW intent aimed at the Facebook package. If that fails it retries with no package set, and if both fail it gives up quietly. Whether the old field and old helper have any other callers still needs a look before they are dropped.

The fragment keeps requireContext() because it does the same job as before. It still throws if the fragment is detached, which differs from the getContext check in the subscriptions handler. The "follow_fb" and "privacy" click reports stay in place. A test should confirm that the privacy click opens the URL built from "server_base_url". It should also confirm that the Facebook click starts a view intent on the page, falling back to a viewer when the Facebook app is missing.